The DRM format-selection helpers read Media3 manifest, track-group and format data through short field and method names like f, j, o, a and c. These are hard to read and check. They should use Media3's named members, with the same selection behaviour, so the DRM lookup is clear and maintainable.

Right now selectHlsFormat flattens the SsManifest's f elements through each element's j array and takes the first format whose o is non-null. TrackGroup.firstDrmFormat walks indices from 0 until a, calls c(it) and checks o. The comments say these mean "carries DRM data", so o corresponds to Format.drmInitData, f to streamElements, j to formats, a to TrackGroup.length and c to getFormat. I want to switch to those Media3 public names and keep the logic as it is: index order, first match wins, null when nothing matches. The KDoc on firstDrmFormat should also say drmInitData instead of o. In the audio-track builder the same kind of rename happens on Format (language, id, label), so it makes sense to do both together.

The findDrmFormat and selectOfflineFormat callers should need no change, but I still need to check that the Media3 version in use exposes these members as public. A test should build a TrackGroup whose first format has no DRM data and whose second has it, and check that the second is returned. It should also check null for a group with no DRM data, and that an SsManifest returns the earliest DRM-bearing format across its stream elements.